Every screen that uploads an image through OssUploadManager has to wrap its success and failure callbacks in runOnUiThread before touching the UI or the presenter. The wrapping is repeated and easy to forget. Callers should be able to handle upload results directly, as main-thread code.

In NovelSettingActivity, the UploadListener passed to OssUploadManager.uploadFile wraps both callbacks in runOnUiThread. onFailure2 shows "上传封面失败！" and onSuccess2 calls getPresenter().uploadCover with novelId, the user id and "/" + name. ColumnRepoActivity and ColumnCreateActivity follow the same pattern for addRepo2, showImages and their toasts. Every caller is compensating for callbacks that arrive off the main thread. I want to drop the per-caller hop in all three activities together, so no screen is left half-converted.

This only works if OssUploadManager delivers onSuccess2 and onFailure2 on the main thread itself. I need to confirm that before relying on it, and check any other listeners that still post on their own. If the callbacks stay on a background thread, showError, the toasts and showImages would touch views from the wrong thread. A test should check that the callbacks run on the main looper, that a failure shows the error, and that a success passes "/" + name to uploadCover.